The pager fragments check which tab is showing by comparing `AppConstants.viewPagerCurrentItem` against hard-coded indices (1, 2, 3). If tabs are reordered or added, these checks go stale quietly. Then the wrong fragment reacts to sort and grid/list menu actions, or the toggle icon is left wrong. Each fragment should respond only while its own tab is the current one, wherever that tab sits.

Right now `DashboardAllFragment` guards three places with `AppConstants.viewPagerCurrentItem == 1`: `onOptionsItemSelected`, the menu-creation path and `onPrepareOptionsMenu`. Options menu callbacks reach every fragment in the pager, so this literal index is the only thing that stops several pages from acting on a single sort or toggle tap. The same pattern repeats with 1, 2 and 3 in the shared/owned dashboard, database and recent fragments. The fragment already carries `VIEW_TYPE` and passes it to the presenter and preferences. I'm comparing against that instead of a literal, so the page identity sits in one place. Adding per-fragment index constants would just be another copy to keep in sync.

This only holds if `VIEW_TYPE` actually equals the pager position of the fragment's tab. I still need to check the adapter ordering against each fragment's `VIEW_TYPE`, since the dashboard tab was 1, database 2 and recent 3. The tablet branch keeps skipping the icon update. `DashboardOwnedFragment` also passes a literal 1 as the filter argument to the preference calls, where `FILTER_TYPE` is what belongs. A test should select each tab, fire the toggle and sort items, and confirm that only the visible fragment changes its layout or sort and its icon.